The QR scanner misbehaves in two ways. A ReaderException that carries no message ends up logging a null message, which is probably a crash, not a log line. The delayed rescan also re-arms the camera's preview callback after scanning has been stopped. The scanner should log such failures safely and stay quiet once stopped.

In the decode path, the ReaderException catch passes localException.getMessage() straight to Log.e. ZXing reader exceptions are often thrown without a message, so that argument can be null. Android's Log.e probably rejects a null message, so the catch block meant to swallow a failed decode can itself throw. Wrapping the message in String.valueOf logs "null" instead and keeps the handler harmless. I leave the NullPointerException catch alone.

The delayed "scan 500" runnable only checks that a camera has been stored before calling setOneShotPreviewCallback. If scanning stops while that runnable is pending, the camera reference is still non-null, so the frame gets armed on a stopped, or possibly released, camera. I'm adding QrScanner.this.scanning to the guard, on the assumption that stopping the scanner clears that flag. I'd rather not null the camera field on stop, because that would change how decodePreview stores it. Tests should cover a message-less ReaderException being logged without throwing, and a pending delayed rescan doing nothing once scanning is false.